The background service crashes when the notification feed delivers an entry whose id, minimum version or maximum version is missing, empty or not a plain number. Such malformed entries should be skipped or treated as unrestricted, without stopping the service from processing the rest of the feed.

Today the loop in apiService reads notif_id, notif_minver and notif_maxver as strings from json.getNotifType. It passes notif_id straight to Integer.parseInt inside db.addNotif's arguments once db.checkNotif reports the id as unseen. It parses the version bounds whenever they are not null. An empty string or any non-numeric text from the server therefore throws a NumberFormatException and takes down the service. The null check on the bounds covers only one kind of bad input.

I want each value to match an all-digits pattern before it is parsed. The id check goes first in the condition, so a bad id skips both the lookup and the insert. A failed version check falls through to the unversioned branch. Calling matches on a null string would throw, so I need to confirm that getNotifType never returns null, probably by changing it to return an empty string. Digit strings too long for an int would still break parseInt. A test should feed an empty id, an alphabetic id and non-numeric bounds, and check that no exception escapes.